The wallet presenter refers to its RxJava types through names that are unclear: b_2 and c_2, methods like c() and d(), and scheduler factories under f.b.h0 and f.b.z. Nobody can tell what the code does without looking the names up. The other feature presenters are moving to the normal RxJava names, so this one should match. It should use the standard composite disposable, disposable, IO scheduler and Android main-thread scheduler, with no change in behaviour.

Right now WalletPresenterImpl keeps a b_2 in disposables and builds it in the constructor. dispose() calls d() on it. loadTransactions subscribes on f.b.h0.a_2.b() and observes on f.b.z.b.a_2.a(), and onSubscribe receives a c_2 that it passes to disposables.c(). From how they are used, b_2 is probably the composite container, c_2 a single disposable, c() add and d() dispose. The two scheduler calls are probably io() and the Android main thread. That matches the presenters I'm updating alongside this one, which follow the same wiring.

I'll swap each unclear reference for its RxJava 2 counterpart: CompositeDisposable, Disposable, add(), dispose(), Schedulers.io() and AndroidSchedulers.mainThread(). Each is a one-to-one rename, so nothing changes in how the code behaves. I'm choosing the plain standard API over wrapping the old names in helpers because the other presenters do the same, which keeps every feature consistent. The onSubscribe signature has to take Disposable, so BaseObserver probably needs to implement the standard Observer. I still need to check BaseObserver in core.base and confirm the io.reactivex dependencies are on the classpath.

Every refresh still adds another disposable until dispose() runs, and that stays as it is. A test should check that after dispose() the presenter's subscription is cancelled and no later callback reaches the view. It should also check that with trampoline schedulers, loadTransactions still reaches the view the same way it did before.